The product card state does not line up with the rest of the app. Its imports point at old packages and types, and the view model fills it through field names it doesn't have. The card sample's blocks also read fields the state lacks. The state should compile against the current types and give each consumer the names it uses, so the product card can build and render.

Today ProductCardState imports HorizontalOfferItemState from app.cart.delivery, CartConfig from app.catalog.state, CartItem from app.cart and RecommendationData from app.specials. The view model now imports RecommendationData from app.specialoffers.state and builds HorizontalProductViewState and CatalogOfferItemState values, so those imports probably no longer match what it puts into the state. I'll keep the local names and alias the current types to them: HorizontalProductViewState, CatalogDataState, app.cart.model2.CatalogOfferItemState and app.specialoffers.state.RecommendationData. That way the field declarations and their defaults stay readable. verticalOffers takes the installment list, and those entries are catalogue offer cards, not horizontal ones. So its element type becomes the CartItem alias.

The view model's copy call now uses horizontalOffers, verticalOffers, wowSalesState, cartOffers, analogs and specials. The sample's blocks read products, salesInfo and addToOrder. I'll give those three names as get-only properties that forward to the existing fields. I won't add constructor parameters, because that would duplicate data that could drift. I still need to check that CatalogDataState() and RecommendationData() have no-argument constructors so the defaults still build. A test should check that ProductCardState() constructs with empty lists and that each alias returns its backing field.